The user ("my") screen no longer builds. Its fragment still uses old names for the views in its data binding, sets the binding's click and view-model variables under names the binding no longer has, and calls build-info and permission-status helpers that have changed.

It should compile against the current binding and helpers and behave exactly as before:
- the settings list,
- the ad on the page,
- the status-bar padding,
- the wallpaper-audio and display switches with their stored defaults and the confirm-on-close dialog,
- the "Build:" text,
- the pending-permission prompt.

The screen is blocked until then.

Right now `UserFragment` refers to binding members that the generated `FragmentUserBinding` no longer has: `rvSetting`, `adContainer`, `displaySwitch`, `wallpaperAudioSwitch` and `flTranslucent`. It also assigns `mDatabind.click` and `mDatabind.viewModel` as properties. The binding now declares `@Bindable` fields named `proxy` and `viewModel` and exposes an abstract `setViewModel`. There is no `click` variable at all, so that assignment cannot resolve. The fragment also calls `BuildInfo.get()` and `PermissionStatus.get()`. The replacements it now has to use are `BuildInfoProvider.getInstance()`, a small singleton whose `getBuildNumber` returns `DeviceUtils.getVersionCode()`, and `PermissionStatusHelper.getInstance()`.

The cause is that the layout ids, the binding variables and the helper classes moved on, and this fragment was not updated with them. The sibling fragments are being brought in line the same way. `SMSVerificationFragment` and `MyCallShowFragment` switch to explicit `setProxy`/`setClickProxy` and `setViewModel` calls and to the current view ids. So I follow that pattern here rather than inventing aliases. I call `setProxy(UserActionHandler())` and `setViewModel(mViewModel)` explicitly, since the variable is now `proxy`. I probably also need to confirm the concrete binding implements `setProxy` for `UserActionHandler`.

I could keep the old view ids by renaming them in the layout, or add thin `BuildInfo`/`PermissionStatus` wrappers. Both would spread the old names back into shared code other screens now depend on. So the fragment adapts to the binding and helpers instead.

The renamed ids are:
- `rvList` for the settings recycler
- `flTop` for the ad container
- `flBottom` for the view that receives the status-bar top padding
- `switchNotify` for the wallpaper-audio switch
- `switchSound` for the display switch

Some of these pairings read oddly. A "sound" switch drives display, and "bottom" gets top padding. Before relying on them I still need to check each id against the user layout. What must hold is that each preference key stays tied to the same visible control:
- `IS_WALLPAPER_AUDIO` defaults to false.
- `IS_DISPLAY_TO_SHOW` defaults to true.
- The cancel callback of `CloseCallShowDialog` re-checks the very switch that was restored from `IS_DISPLAY_TO_SHOW`.

Both `setChecked(IS_DISPLAY_TO_SHOW)` and the cancel path now target `switchSound`, so that pairing is at least consistent.

Ordering must stay as it is. The switches get their stored values first and the listeners are attached afterwards, so restoring state neither writes the preferences back nor pops the close dialog. The pending-permission logic keeps its branches: positive shows "去开启" with the count and the tip only while `IS_SHOW_PERMISSIONS_TIPS` is true, zero shows "view" and hides both, and a negative count leaves the current values unchanged. Only the accessor changes. It still passes the possibly null `context`, so the helper's handling of that is worth a glance. The contact text keeps the "Build:" prefix followed by the build number, which is now the version code.

A test should pin down four things:
- The fragment compiles against the current binding.
- On a fresh install the wallpaper-audio switch is off and the display switch on.
- Toggling display off and cancelling leaves it checked without writing `IS_DISPLAY_TO_SHOW`.
- The contact text equals "Build:" plus `DeviceUtils.getVersionCode()`.

A quick check that the ad lands in the intended container and the padding on the intended view would catch a wrong id mapping.